The static setup in TextAlignments that picks the left and right alignments uses misleading local names: `result`, `element`, `checkpoint`, `i` and `tmp`. Anyone reading it has to work out which variable holds which alignment. The names should say what they hold, and the behaviour must stay exactly as it is.

The block loops over `Alignment.values()` and compares each constant's `name()` with "ALIGN_LEFT" and "ALIGN_RIGHT" through `UiHelpersKt.equalsNullable`. It keeps the matches and then assigns them to `leftAlignment` and `rightAlignment`. Both default to `ALIGN_NORMAL` when no constant has the name. The logic is correct, but `result` holds the left match and `element` holds the right match, so the pairing is invisible. The counter is called `checkpoint`, and the bound `i` is actually the array length. I am renaming these to `left`, `right`, `index`, `count` and `alignment`. I am not restructuring into something like a `valueOf` with a catch, because the comment says matching by name with a silent fallback is intentional and must keep working when a constant is absent.

The edge cases stay unchanged: a missing constant leaves `ALIGN_NORMAL`, and the assignment on each match is kept as it is. No callers change, since only locals are touched. Comments elsewhere that mention unclear names probably need the same treatment. A test should confirm that `leftAlignment` and `rightAlignment` resolve to the constants named ALIGN_LEFT and ALIGN_RIGHT when they exist.